The set-password screen's registration and password-change callbacks are hard to read and easy to break. The registration callback names its uid and token parameters in the opposite order to the login callback. The code relies on bare numbers: 9018 is the phone-already-registered result, and the integer 3 is posted on EventBus to close the registration pages. It also copies the result into throwaway locals named rult. This should read clearly and match the rest of the app, with no change in behaviour. Registration, the EZVIZ hand-off and closing the registration screens must all work exactly as they do now.

In SetPasswordActivity, didRegisterUser takes (result, errorMessage, token, uid) and forwards them to super in that order. LoginActivity's didUserLogin takes (result, errorMessage, uid, token). Both middle parameters are Strings, so the override compiles either way, but the names in this class probably disagree with what the base class passes. I want the names to be uid then token, passed to super in the same positions. That is a rename only. The arguments keep their positions, so the base class gets exactly what it gets today, and the body never reads either value.

The bare numbers are the other problem. 9018 means the Gizwits phone is already taken, and the flow still goes on to EZVIZ registration for it. The integer 3 is posted on EventBus from didChangeUserPassword and from the later reply handler. RegistActivity checks for it in onEventMainThread and finishes. I'll refer to shared names in Constants: GIZWITS_PHONE_UNAVAILABLE and REQUEST_TYPE_REGIST_OK. RegistActivity will compare against the same name, so the sender and listener cannot drift apart. These constants must keep the values 9018 and 3, or registration and screen closing break quietly. I need to check that in Constants. The -20 SMS-code case stays as a literal for now.

The rult copies exist only so the anonymous Runnable can capture the result. Since result is never reassigned, it is effectively final, so the Runnable can use it directly. LoginActivity is getting the same cleanup. This relies on the project compiling at Java 8 source level or higher, and I should confirm that before dropping the copies. The alternative is to mark the parameters final, but that adds noise.

I'm not changing behaviour. The EventBus post still happens whatever the result, and it can still arrive before the posted Runnable runs. The comments stay accurate, just reworded around the constant's name. The dialog-closing paths stay the same too. A test should show three things. A 0 or 9018 result still calls registerEZVIZYun with the stored phone. A password change posts an Integer that RegistActivity treats as the close signal. The uid and token reach the base class in the order it expects.